The team tests don't check who can see the "推荐TA成为合伙人" (recommend as partner) button on a team member's detail page. The button should appear only once the viewer's own rank is known to be senior partner, which happens after the team overview has been opened. A viewer with no cached rank counts as an ordinary bole and should not see the button. The member search also triggers the keyboard action in its own way, not the way the other suites do, so the tests should share one approach.

Right now recommendTeamBoleForPromotion opens TeamBoleDetailsActivity for boleId 5002 and goes straight to reading and clicking rig_view. It never checks whether the button should be there at all, so a regression in role-based visibility would pass unnoticed. I want the test to open the details page cold first and assert that rig_view is not shown, because with no cached identity the app treats the viewer as a plain bole. Then it opens BoleTeanActivity, which probably caches the viewer's rank (senior partner in the fixture data), reopens the details page with the same Intent, and asserts the button is shown before checking the existing label and click flow. Keeping one Intent instance avoids the two opens drifting apart. Using isShown instead of getVisibility also catches a hidden parent. This needs assertFalse imported.

For the member search, the test currently calls search.onEditorAction with IME_ACTION_SEND directly. Other suites, such as SearchTest, the ranking search and the resume search, are moving to a shared pressImeAction helper on the test base. I'll use it here as well, so every search test presses the keyboard action the same way and a change to which IME action the screens expect only needs fixing in one place. I still need to confirm that the helper exists on BoleAppTestBase and is reachable from TeamTest.